Callers of `ConvertorUtils.tryConvert` still cast its result to the type they asked for, even though the target class is passed in. These casts are noise and hide type errors. Conversion results should come back already typed, with no change in behaviour for the replacement logic.

Here, `ReplaceFunction` turns a non-String source or target into a String with `ConvertorUtils.tryConvert(x, String.class)` and then casts the result with `(String)`. I'm making `tryConvert` return the type of the class it is given, so that cast adds nothing and I can drop it. I keep the `(String) source` and `(String) target` casts because they follow an `instanceof` check on a generic parameter and are still needed.

Behaviour must not change. A null target still gives `'%' + key + '%'`. If that conversion itself returns null, the key prints as "null", as it does today; I'm not touching that. A null or empty converted value still falls through to the `StringUtils.isNullOrEmpty` branch. The same cleanup applies to the other call sites, and probably to typed `getOrDefault` and `getAdditionalInfos` lookups. A test should check that String, convertible non-String, and null targets give the same output as before.